The class that supplies the app's fixed composable slots (titles, icons, hints picked by case index) does not compile. Its locals and casts are declared with short, unclear type names that no longer resolve, so the whole class is unusable. Because of that, the host dialog's title and the home search box's hint are served by a separate, duplicated set of composables. The class should build against the real Compose types, with every case drawing what it draws today. The two home slots should then come from it, so there is one source for that content.

Right now each case of invoke casts the composer argument to h30 and keeps its locals under other short names. The modifier base is a qj1, the cached close icon is a d01 built by a c01, and case 15 uses tj1, sn, yc2, q02, x30 and zx1. Case 28 builds its shape from o02 and tc2. None of these names helps a reader, and they do not line up with the types the neighbouring helpers now take. nz0.b, for example, already expects a Painter, a Modifier and a Composer. The logic is fine. The problem is only that the declarations name types the project does not provide.

My plan is to retype in place rather than rewrite each case as a Kotlin composable. The case bodies already run through the existing helpers (zw2.b, nz0.b, xc2.a, vg.e/h/i, ol2.j, h8.s), and those helpers are where the real Compose calls live. Keeping the bodies means the behaviour cannot drift. The modifier base becomes Modifier.Companion, and the composer cast becomes Composer. I'm assuming that is the project's own wrapper in this package, since nz0 reads composer.runtime from it. Case 15's locals become Modifier, Alignment.Vertical, MeasurePolicy, CompositionLocalMap and Function0, and its painters become Painter. The Compose imports and kotlin.Unit, Function0 and Function2 get added at the top.

Case 2 needs some care. The close icon is cached in a static, so r93 needs a field Q typed as ImageVector. The first render builds the vector, and every later render reuses that one object. The builder calls become addPath and build on an ImageVectorBuilder, and I still need to check that this type exists in the package with those members. The path itself comes from is0, which needs to hold real PathNodes (moveTo, lineTo, close) so that addPath can accept them. Drawing an ImageVector also needs a matching Icon entry point next to nz0.b, backed by an iconVector bridge.

Case 28's corner needs the most thought. new o02(50.0f) applied to all four corners probably means a percentage, which gives a circle. CornerSizeKt.CornerSize(50) with an Int is the percent overload, so I'll use that, passing the same CornerSize to all four corners of a RoundedCornerShape. The field uc2.a then needs to be a RoundedCornerShape, and CircleShape fits. Case 17 calls of.b with h8.t, and which composable that is remains unclear. It should throw a clear UnsupportedOperationException when it is used, rather than silently drawing the wrong thing.

Once this class compiles, r93.h and r93.i can hold ScreenSlotLambda(14) and ScreenSlotLambda(15) instead of HomeSlot. HomeParts can then drop hostDialogTitle and searchHint and remove HomeSlot from its doc list. The guard stays unchanged in every case: composer.S(changed & 1, (changed & 3) != 2). So does case 18's inverted check, and so does case 15's key hash from Long.hashCode(composer.T). Only the names change, apart from case 28's corner size, which becomes CornerSizeKt.CornerSize(50).

For tests, I'd check three things. Slot 14 should render the service-domain title, and slot 15 should render a row holding the search icon and the hint text, both tinted with the same hintColor. Rendering case 2 twice should leave r93.Q pointing to the same instance. Case 28's background shape should come out with equal 50-percent corners, and rendering case 17 should raise the clear "of.b" error rather than failing at link time.